The maze activity test opens the maze frame and checks its first server request and its top alert, but it never paints the frame. A level where maze.dat fails to place a cell, or where drawing throws, would go unnoticed. The test should also render the opened maze, so that a broken grid paint fails the test.

Right now ActivityTest waits for MazeFrame. It asserts that request 40 was sent with an empty byte parameter and that topAlert reads "^;当前层数:1/5 剩余掷点数:3". Then it moves on to the "掷点次数已用完" push. Nothing ever calls maze.paint, so the code that lays the maze.dat cells onto the grid is never run. I want one paint pass right after those asserts, while the first level is loaded. If a cell is missing or the data is out of range, the exception surfaces there as a test failure, because the paint stops at the grid.

The simplest path is to build a javax.microedition.lcdui.Graphics myself. I back it with an android Canvas over an ARGB_8888 Bitmap sized Pub.screenWidth by Pub.screenHeight, then call maze.paint(g, 0, 0) directly. That avoids waiting for a real repaint cycle, which would make the result depend on timing. It also needs the Pub import. I don't assert on pixels, because the point is only that painting the whole level completes without throwing. The rest of the test, the item and alert flow, stays as it is.